The spam-handling code and the malicious-report code import MessageSnippetEntity under the alias EmailContact and keep the fetched row in a variable called contact. The object is a message snippet, not a contact. The misleading name makes the move-and-reinsert logic harder to follow, and it invites mistakes from anyone who assumes contact data is being copied between folders. Both places should refer to the entity by its real type name and use a variable name that says what it holds. Behaviour must stay exactly the same: same lookups, deletes, target folders and inserts.

In applySpamActions, the code walks over the ids that succeeded on the server. For each one it reads the message's labels and skips the message if there are none. It then loads a single MessageSnippetEntity through database.quotaDao.findByMessage, using the first label's folderId and contactId. Next it deletes every labelled row and builds a list of target system folders. For BLOCK that list is SPAM, plus STARRED if the snippet is starred. Otherwise it is INBOX and ALL_MAIL, plus STARRED and UNREAD when they apply. Finally it reinserts the same object once per folder, clearing id each time. All of this works on a variable typed as EmailContact, which is only a file-local alias for MessageSnippetEntity.

That alias is the whole problem. A reader sees "contact" and reasonably expects an address-book entry. The comment "The contact is reused" repeats the confusion. The real type name appears nowhere in the function body, so understanding what isStarred, isUnread(), mailboxId, remoteMailboxId and absoluteDisplayName belong to takes a jump to the import line. MessageLocalReportMaliciousMessages has the identical alias and the identical pattern in moveReportedMessages. I want both cleaned up together so the two near-duplicate flows keep reading the same way.

The fix is to import MessageSnippetEntity without an alias and rename the local variable to snippet. I also reword the inline comments to say "snippet". I could keep the alias and only rename the variable, but then the declared type would still say EmailContact and the mismatch would remain. I could also pick a new alias, but there is no name clash that calls for one. The other aliases in the import block, SpamDefaultParam and ReportMaliciousParam, shorten long nested names and are not misleading, so I leave them alone. Kotlin import aliases are scoped to their file, so dropping this one cannot break other files. Any other file that declares its own EmailContact alias probably still needs a look, but that is a separate clean-up.

I deliberately stop at the local name. The label field contactId and the DAO name quotaDao also read oddly, but they belong to other classes and the database layer. Renaming them would spread well beyond these two functions and risk schema or query churn, so they stay as they are. The Korean block comment describes the per-folder reinsert and is still accurate, so it stays too. The field assignments, the delete loop, the folder selection and the log messages keep their current behaviour and text. Only the receiver name changes.

Because the variable is declared as var outside the loop and reassigned through the elvis-with-continue, the rename has to cover every read and write. That means the declaration, the findByMessage assignment, the isStarred and isUnread() checks, the four field writes and the insert call. Missing one would simply fail to compile, so the compiler acts as the safety net. The labels.isEmpty() continue and the ?: continue paths are untouched.

No new test logic is needed for a rename. The existing tests for spam, unspam and malicious-report moves should pass unchanged. They should still pin down that a starred message produces a row in SPAM and in STARRED, that unspam of an unread starred message yields rows in INBOX, ALL_MAIL, STARRED and UNREAD, and that a message with no labels or no stored snippet is skipped. If those assertions hold before and after, the rename is behaviour-neutral.